Courier tip rows currently show only a title and an amount inside a card, so there is no built-in way to mark which tip option is chosen. The tip row layout now includes a radio button for that. Code that uses the row's view binding should be able to reach the radio button directly, so the selected tip can be shown and changed.

Right now RowCourierTipBinding holds the root MaterialCardView, cardView, title and amount. Its bind method looks up each child by id and stops at missingId if a required one is absent. The row layout now has a RadioButton with id radioButton, and the binding needs to carry it. I'll add a non-null radioButton field and extend the private constructor to take it. In bind, I'll look it up with ViewBindings.findChildViewById right after amount, using the same missingId break. I'm making it required rather than nullable because the layout always has it. That keeps callers free of null checks and matches how the other children are handled.

Edge case: an inflated view that lacks the radio button will now throw the existing NullPointerException with the resource name, instead of binding without it. The binding classes are regenerated from layouts in other places too; the offices list binding now looks up logoToolbar. Any adapter that uses this row should probably be updated to set radioButton's checked state, and that still needs a look. A test should inflate the row and assert that radioButton is non-null, and check that a layout missing it throws.